The bidding screens build their Retrofit service in a misleading way. Each network call first creates a throwaway APIClient object, sometimes written with a fully qualified class name, and then calls getClient() through it, even though getClient() is static. In the double panna screen this happens in the panna list load, the bid submission and the login check. These calls should reach the shared client directly, so the intent is clear and the static-access warnings disappear. Behaviour must not change.

In DoublePannaActivity, loadPannaList, the bid submission that calls doublePannaBid_v2 and the login check that calls checklohins all follow the same pattern. Each one creates a local APIClient with a fully qualified com.mivovik.matka.apiclient.APIClient type and then calls getClient() on that instance. Sibling activities already call APIClient.getClient() statically, and some of them also keep a stray "new APIClient();" statement, so getClient() is almost certainly static. The instance is never used for anything else. Creating it only adds noise and an IDE warning, and it suggests that each call gets its own client, which it probably does not. Before I rely on that, I should confirm the APIClient constructor has no side effects.

I'll switch each call site to APIClient.getClient().create(APIInterface.class) and drop the local variable, keeping the rest of each Call chain exactly as it is. I prefer this to making getClient() an instance method, because the other screens already use it statically. I prefer it to caching an APIInterface field per activity, because that would be a larger change. The same cleanup is needed in SpMotorActivity, JodiDigitActivity, HalfActivity, TripalActivity and probably other screens. Afterwards the unqualified APIClient import has to resolve in this file. There is little to test beyond compiling. A quick check that the panna list loads, a bid posts and the login check still runs would confirm the requests are unchanged.